The ad provider interface uses method names that don't match what they do. To show a cached interstitial you call `loadBanner`. `loadInterstitial` shows a cached app-open ad. Loading a banner goes through `loadNative`, and showing a banner goes through `showRewarded`. `isEnabled` sounds like a configuration switch, but it reports whether something is cached. The comments in the waterfall manager repeat that wrong reading. Every call site is a trap for the next person who touches the code.

I want the names and comments to say what each operation really does. Runtime behaviour must stay exactly the same.

Today the waterfall manager's load path maps each ad type to an oddly named provider method. SPLASH calls `showInterstitial`, BANNER calls `loadNative`, and FULL_SCREEN_VIDEO calls `showBanner`. The show path in the `Admob`/`AdmobMediation` case is just as scrambled. SPLASH goes through `loadInterstitial`, FULL_SCREEN_VIDEO through `loadBanner`, and BANNER through `showRewarded`. The cache manager's own comments confirm what these really do. `loadBanner` shows the cached interstitial for `ctx.networkName`, and `loadInterstitial` shows the cached full-screen ad, which is an `AppOpenAd` held in `fullScreenCache`. The code works, but only because each wrong name lines up with the matching wrong implementation.

The same mismatch affects `isEnabled`. The interface doc says it is checked per adTag so formats can be switched on or off. The waterfall manager's availability check says it reports only whether the provider enables the type, not whether anything is cached. Yet the cache manager's comments show it tracks cache contents. It turns false the moment an interstitial is removed from the cache on show, and it stays true for an app-open ad until that ad is dismissed. So `pickBestSource` is really choosing among placements that have something cached, and its 99 sentinel marks "nothing cached", not "disabled".

I could fix this by correcting only the comments and keeping the names. That leaves every call site reading wrong, so I'd rather rename the interface to the real operations and keep each implementation body attached to its true meaning. The provider then offers `loadBanner`/`showBanner`, `loadInterstitial`/`showInterstitial`, `loadAppOpen`/`showAppOpen`, and `isCached(key)`. Native and rewarded drop out of the interface vocabulary, since nothing here uses those formats under those names. I also rename `init`'s parameters to `appId` and `appKey`, and `fullScreenCache` to `appOpenCache`, so the cache name matches the `AppOpenAd` it holds.

In this file the remapping has to be exact, or behaviour silently changes. On the load side, SPLASH becomes `loadAppOpen`, BANNER becomes `loadBanner`, and FULL_SCREEN_VIDEO becomes `loadInterstitial`. On the show side, SPLASH becomes `showAppOpen`, FULL_SCREEN_VIDEO becomes `showInterstitial`, and BANNER becomes `showBanner`. Each new name must resolve to the same body the old name did. I'll check that in the provider implementation, not assume it. The debug test ad IDs stay with their branches.

In `pickBestSource`, each `isEnabled` becomes `isCached` and the comments describe the sentinel as "nothing cached". The tie-breaking logic stays as it is: a wins ties with both, b beats c on a tie, c wins only when strictly lowest, and c at 99 yields an empty string. One edge case is worth noting in the availability comment. `isCached` is keyed purely by name, and the new interface doc says it covers any format. So a key with an ad of the wrong format cached under it would still report true. I describe that honestly rather than hide it.

Beyond this file, the cache manager's method names, comments and cache field need renaming, along with the interface. The test teardown must clear `appOpenCache`. The banner test should call `loadBanner` and then `showBanner` from `onAdReady`. A test should pin down that the banner round trip still works under the new names. Ideally another should check that `isCached` flips to false right after an interstitial is shown but stays true while an app-open ad is on screen, since those lifecycle facts are what the renamed `isCached` now claims.